ScaleUtil still logs through the old bk.Logger API. It also looks up the item spacer with com.inmobi.cmp.R.id.spacer, an id from a third-party consent library's resources, instead of the app's own R. The rest of the launcher is moving to Timber. ScaleUtil should log the same way and use only app resources, so it does not depend on those outside classes.

Right now ScaleUtil imports bk.Logger and writes a debug line through Logger.tag("ScaleUtil").debug when the last line of a TextView's layout is ellipsized, just before it turns on uniform auto-sizing. The other classes being migrated with it switch to timber.log.Timber with a tag and d(). I do the same here: Timber.tag("ScaleUtil").d with the same message. That keeps the tag and text, so log filtering keeps working. The auto-size configuration itself is untouched.

The spacer lookup in the item-scaling code resolves the id through com.inmobi.cmp.R. That only compiles while that library's R class is around, and it ties a launcher layout to a foreign resource package. I change it to the app's own R.id.spacer, which fits the surrounding lookups that already use R.id. I still need to check that the item layout really declares a spacer id in the app's resources, or findViewById would return null and the width assignment would crash. A test should inflate that item and check that the spacer's width equals the padding.